Our theme tokens are read through get-prefixed extension functions on the Material theme, such as `MaterialTheme.colors.getTextPrimary()` and `MaterialTheme.typography.getParagraphRegular()`. That reads differently from Material's own tokens like `MaterialTheme.colors.primary`, and it makes call sites noisier. Callers should read the custom tokens as plain properties instead: `MaterialTheme.colors.textPrimary`, `gradientPremiumItem`, `textPremium` and the like. Every screen should migrate, including the travel location filter, and nothing should change visually.

Today `TravelLocationFilter` calls `getTextPrimary()` for the location label, which falls back to the device location string when the location is null. It calls `getGradientPremiumItem()`, `getTextMonoBlack()`, `getTextPremium()` and `getGradientPremiumItemBorder()` to style the premium `MiniBanner`. The section title, the advanced filter sheet, the feed row and the offer screen use the same get-prefixed style. The style package is moving to property-style tokens, so every caller has to switch to the property names and update its imports.

I could keep the old functions as deprecated aliases and migrate gradually. That leaves two names for each token and invites drift, so I am converting the call sites directly. These values depend on the current theme, so the new properties probably need composable getters that read theme state. That still needs a look in the style package, because reading them outside composition would fail. A few tokens, such as `getReddishPink`, are still imported in the get-prefixed form elsewhere. I should check whether they also have property forms before I consider the migration complete.

In this file the work is mechanical: the imports and five call sites for colours, gradients and the border stroke. Argument order and meaning stay the same, including the positional premium-title string passed to `MiniBanner`. A clean build of all modules should confirm nothing still references the old names. Preview or screenshot tests of the location filter banner and label, in both light and dark themes, should show identical colours and borders before and after.